Response-code checks for device replies are written as bare literals scattered across the settings screens, in mixed forms such as 1, (byte) 0x01, -1 and (-1).toByte(). This makes the protocol's success and failure codes hard to read and easy to get inconsistent. They should be expressed through one shared, named definition so every screen interprets replies the same way.

In SettingActivity the reply handler reads receiveHeating.getMsg() and treats anything other than a single byte equal to 1 as failure, sending message 0 to the handler. Other screens repeat the same check with different spellings: 1, (byte) 0x01, and in Kotlin a toInt() == 1 comparison. Failure is spelled as -1 or (-1).toByte(). Nothing is wrong with the logic. The problem is that the protocol's meaning lives in magic numbers, and each file encodes it differently.

I'll point each of these comparisons at shared success and failure constants in a CommandConstants class under the heating constant package, and import that class wherever it is used. I'm keeping the length == 1 guard and the branch outcomes exactly as they are, so that an empty body, a longer body, or a different value still counts as failure. The constant must be byte-typed with the same values as before. Otherwise Java's int promotion or Kotlin's typed equality could change the result. A test should pin down that [1] succeeds, while [], [1,1] and [0] fail, and that [-1] is treated as an error.